The online-subtitle search dialog in the video player is built on a fragment base class and lifecycle hooks with short, unclear names (a base class `l`, overrides such as `M0`, `R`, `p0`, `q0`, `r0`, and calls like `k()`, `g()`, `L0`). Nobody can tell which framework callbacks it relies on, and it cannot be maintained against the standard AndroidX fragment library. The dialog should be written against the standard AndroidX dialog-fragment API under its usual names. Its behaviour must stay exactly as it is: searching, the result list, selection, cancel, and the "not found" and error toasts.

Today `SubtitleOnlineFragment` extends `l`, imported from `c.n.b.l`, and overrides `M0`, `R`, `p0`, `q0` and `r0`. From their bodies I can tell what they are. `M0` creates and returns the dialog, `R` inflates `subtitle_online_view` and returns it, `p0` and `q0` just call super, and `r0` receives the created view. Inside, `k()` is used wherever a context is needed, `g()` is the hosting activity checked with `isFinishing()`, the field `g` holds the bundle carrying "intent_data_key", and `L0(false, false)` closes the dialog. These names are unclear, and the class is tied to a base type that nothing else in the project should have to know about.

What I want is for the class to extend `androidx.fragment.app.DialogFragment` and override the real callbacks: `onCreateDialog`, `onCreateView`, `onStart`, `onStop` and `onViewCreated`, matched one-to-one by what each body does. `k()` becomes `getContext()` and `g()` becomes `getActivity()`. The argument bundle is read from `mArguments`, and the close call becomes `dismissInternal(false, false)`. I pick those last two rather than `getArguments()` and `dismiss()` because they keep the exact semantics of the current field read and the two-flag close. Still, I need to check that both members can be reached from this class with the fragment library version the project builds against. If not, the public equivalents are the fallback.

The same treatment has to go to the sibling fragments or the project stays split between two base APIs. `SubtiteDialogFragment` gets the identical dialog conversion. `VideoListFragment`, `ImageStatusFragment` and `AppConfig` move from `c.n.b.m` to `androidx.fragment.app.Fragment`, and there `J0` becomes `setUserVisibleHint`. Since `SubtitleOnlineFragment` refers to `SubtiteDialogFragment.PlayerCallback`, the two dialogs should change together. Other callers that show these dialogs probably need a look too, so nothing still depends on the old base types.

The behaviour has to stay identical, so I keep every guard as it is. `onPostExecute` still only toasts when `getContext()` is non-null, and it only dismisses and notifies `VideoPlayActivity.onDialogDismissed()` when `playerCallback` is set. The background error path still posts its toast only when `getActivity()` is non-null and not finishing, which matters because the task can outlive the dialog. The tint call stays behind the `Build.VERSION.SDK_INT >= 21` check. The cast of `getContext()` to `Activity` in `onViewCreated` holds the same assumption the old code made: the host context is an activity.

One risk with the renaming is a mismatched override. If I pair a body with the wrong callback, for example treating `p0` as something other than start, the lifecycle order changes without any compile error. So I keep `@Override` on every method and let the compiler confirm each name exists in `DialogFragment`. I also check that `onCreateView` still inflates into `container` the way the dialog expects.

A test should pin down the user-visible flow. Showing the dialog with "intent_data_key" in its arguments inflates the view, shows the progress bar and starts the search. Tapping cancel dismisses and calls `onDialogDismissed`. Tapping ok with nothing selected keeps the dialog open and toasts "Please select the subtitle file". Tapping ok with a selection dismisses, sets `actionCode` to 101 and calls `downloadSubtitle`. An empty result toasts "Subtitle not found". For the list fragments, a test should confirm that `onViewCreated` still registers `listFragment` and triggers `refreshListing`, and that the status tab reloads on start and when it becomes visible.